The update section of the settings screen (current version, last check time, the unknown-sources prompt and the "update available" banner with its download progress and error text) does not build against the rest of the app. It refers to a spacing object, a download-state type, a date formatter, state fields and colour values under names or types the project does not provide. The section should compile and show the same information as intended: the last server version seen, the release notes, the download status, and the accent and danger colours, using the spacing the other screens use.

Right now this file imports Dimens from app.ui.theme, DownloadState from app.update and DateFormats from app.util. It reads serverVersion off the settings state, summary off UpdateInfo and download off UpdateUiState, and passes AppColors.Accent and AppColors.Danger straight to Compose as colours. None of these match what the other code offers. The update types expose DownloadStatus, the update state holds downloadStatus, UpdateInfo carries notes, and the settings state records lastSeenVersionName. The date helper lives at app.importer.DateUtils. The theme Dimens values are probably plain numbers rather than Dp, because the shared spacing file wraps them with Dp(...).

I want to keep the composable bodies as they are and change only what they point at. Import aliases do most of this: DownloadStatus as DownloadState, DateUtils as DateFormats, and a Dp-typed spacing object as Dimens. Then the Spacer calls, the is DownloadState.Downloading check and the formatDateTime call can stay exactly as written. For spacing I'm adding an object next to the existing SectionPadding/MediumGap values that exposes spaceXs, spaceS, spaceM and spaceL as Dp built from the theme numbers. I'm not sprinkling Dp(...) over every call site. The three field reads have no good aliasing option, so I rename them directly to lastSeenVersionName, notes and downloadStatus.

Colours are the awkward part. AppColors is a Java class extending the Material colour holder, and its colour fields are longs. So I'm giving it static long Accent and Danger taken from Colors.accent and Colors.danger, and building a Compose Color from each with Color(value.toULong()). The accent background still applies alpha 0.16f after that conversion. The same change also adds a surfaceVariant long to AppColors. This relies on the longs being packed Compose colour values and not ARGB ints. That needs a look, because with the wrong encoding the banner would show the wrong colour and still compile.

The behaviour should stay the same. The server version is appended only when it is not blank, and the last-check line appears only when lastCheckAt is above 0. A test should check that line for a blank and a non-blank lastSeenVersionName. It should also check that the Downloading state hides the buttons, and that a failure shows its message in the danger colour.